The recording screen (RecoFrag) is built on in-house wrappers instead of the standard AndroidX, Play Services Ads and AppCompat APIs. It extends a custom base fragment, uses wrapper types for navigation, permissions, ad loading and the result dialog, and overrides lifecycle callbacks with signatures that don't match the framework Fragment. Other fragments in the app are being moved to the stock libraries, and this one should be moved too.

Its behaviour must stay the same. Permissions are still requested, the banner still loads, the list button still navigates, recordings still save under AudioRecord, and the "Recording…" dialog with OK still appears.

RecoFrag today extends BaseFragment and relies on a set of helper types for almost everything it does. These are ScreenNavigator from NavigationLookup.findNavigator, PermissionRequester.request, ContextHelper.checkPermission, AdLoadRequest with AdCallback(13) handed to an AdViewLoader via a(), FileUtils.concat for the folder path, and a DialogBuilder whose DialogParams fields are filled in by hand. Its onCreateView and onViewCreated take no Bundle, and onResume sets isResumed directly rather than calling up the chain. The odd names j_2.s and n_2 are unclear in meaning. Because the sibling fragments (TracksListFrag, FragmentMusicListRev, fragment_music_list) are moving onto androidx.fragment.app.Fragment, this one has to follow, or it stops fitting the same host and navigation graph.

The core of the work is switching the superclass to Fragment and matching its real callback signatures. That means adding Bundle savedInstanceState to onCreateView and onViewCreated, and replacing the manual isResumed write in onResume with super.onResume(). The framework Fragment requires that call, and it keeps its own lifecycle state. The stop-on-resume check for isRecording stays as it is. requireHost becomes requireActivity, typed as FragmentActivity, because that's what the real Fragment exposes. The same change goes into startRecording, where getExternalFilesDir("/") is read.

Each helper then maps to its library equivalent, one for one. PermissionRequester.request becomes ActivityCompat.requestPermissions, and ContextHelper.checkPermission becomes ContextCompat.checkSelfPermission. I keep the existing comparison against 0 and both request codes, 1 for the missing permissions and permissionCode for the full list. The ad becomes AdRequest.Builder().build() passed to AdView.loadAd, and I keep the null guard on adView. Navigation uses Navigation.findNavController and NavController.navigate with the same action id and a null bundle. The folder path becomes plain string concatenation of absolutePath and "/AudioRecord/". The back button listener comes from the listeners package as BackClickListener, with the same (4, this) arguments that sibling files now use. I'm mapping one for one rather than rewriting so that behaviour doesn't drift.

For the dialog I use AlertDialog.Builder from AppCompat. I set the message to "Recording" concatenated with outputFileName, and call setPositiveButton("OK", null) so OK only dismisses. I could build a framework android.app.AlertDialog instead, but the AppCompat one matches the themed activity the rest of the app probably uses. The message keeps exactly the text the current helper produces, with no separator added, because I'm not changing visible strings here.

A few edge cases need care. navController is still null-checked before navigate, and checkAndRequestPermissions still reports granted only when nothing is missing. The duplicate permission request in onViewCreated is existing behaviour, so I leave it and keep its comment. Imports need pruning, and I need to check that listeners.BackClickListener exists with that constructor. I also need to confirm that the layout ids and the Play Services Ads and Navigation dependencies are on the classpath.

For tests, the key things to pin down are these. Once the view is created, the fragment requests permissions with code 200, and with code 1 when any are missing. Clicking list_btn navigates via action_recFrag_to_tracksListFrag. Stopping a recording resets the timer to "00:00" and shows a dialog whose message is "Recording" plus the file name, with an OK button. Resuming while isRecording stops the recording. A fragment-scenario test under Robolectric or on a device would cover this lifecycle path too.